The test code has two copies of the "touch a view in its middle" gesture: one in ListingTest's pick helper and one in StartApp's tap. They differ slightly, and ListingTest's copy never recycles its MotionEvents. Keep one shared gesture that both use, so drop-down fields are opened the same way everywhere.

Today ListingTest.pick builds its own ACTION_DOWN and ACTION_UP events at the field's centre and dispatches them without recycling them. StartApp has a private touch helper that sends the same pair and does recycle each event. Both exist because an AutoCompleteTextView opens its list on a touch, not on a click. I'll move StartApp's recycling version into TestSupport as a public touch function, since TestSupport already holds shared gestures like the toolbar actions. The alternative, making one test class call into the other, would tie unrelated tests together.

Then StartApp.tap routes AutoCompleteTextView to TestSupport.touch, and pick calls it before its waitUntil. The SystemClock and MotionEvent imports move from both test files to TestSupport. The behaviour should not change, so the existing ListingTest and StartApp flows pin it down: the popup still has to show, with enough adapter entries, after the touch.